The ActionCardBinding class calls visibility helpers from a `ViewAdapters` class in a `bindings` package. Other bindings now get the same helper from a different place. The binding adapters should live in one consolidated location so every binding compiles against the same code and nothing keeps depending on a stray package.

Right now ActionCardBinding imports `bindings.ViewAdapters` and calls `setVisible` on `titleView` and `subtitleView`. Each call sits next to `TextViewBindingAdapter.setText` in the blocks guarded by the `0x61L` and `0x62L` dirty masks. Other bindings in the project import view helpers from several packages: `bindingadapter`, `app.adapters`, `bindings`. Those helpers are being merged into `app.binding.ViewBindingAdapter`. Once the old classes go away, this file stops compiling unless it follows.

The fix is to point the import at `app.binding.ViewBindingAdapter` and switch both `setVisible` calls to it. The text calls already use the androidx `TextViewBindingAdapter`, so they stay as they are. The dirty-mask blocks and the order inside them also stay the same, which keeps text and visibility written in the same pass. I should check that the new `setVisible` has the same signature and semantics, probably a View and a boolean. A quick test should bind a `MoveDialogVm` with empty and non-empty title and message and check that each view's visibility changes with it.